Search does not work end to end. When a user taps a search result, the result's click callback receives the whole hit object, but the screen expects the series id to open the series page. In addition, the search results list has no way to get a paging source, so result pages never load. Both need to be fixed so that typing a query shows paged results and tapping a result opens the right series.

TaskRunner is a no-argument action whose kind selects what runs. Today kind 10, the search-result click, shares a branch with 3, 16, 20–23 and passes `this.second` straight to the `Function1` callback. For search, `second` is a `search2.SearchHit`, while the callback (SearchActions 1) wants the series id. So it needs its own branch that passes `((SearchHit) second).item.seriesId`. The shared branch's comment should also stop mentioning "result", since results no longer go through it.

The pager also needs a source factory, and kind 9 already shows the pattern: it returns a `QueryPagingSource` built from the repository (`first`) and params (`second`). I am adding kind 1 the same way, returning a new `app.config.PageSearcher` from `sync.SearchUseCase` and `sync.SearchParams`. I reuse the TaskRunner rather than adding a separate factory class so that it matches how the content list already works. The class comment should say that kinds 1 and 9 are factories, not actions. Because the casts are unchecked, the code that builds kinds 1 and 10 probably needs a look to confirm it stores the use case and params, and the hit, in the right fields. A test should check three things: kind 10 calls the callback with exactly the hit's series id, kind 1 returns a fresh PageSearcher on each invoke, and the other shared kinds still pass the item unchanged.